The seismic trace difference renderer is full of bare numbers: direction bits 2 and 4, trace status 0 and 1, and normalization modes 0, 2 and 4. A reader cannot tell what each check means without looking up the numeric encoding elsewhere. If an encoding ever moved, these checks would silently drift out of step. The other renderers in the pipeline are getting the same treatment. This renderer should express each check in terms of the public named values for directions, trace statuses and normalization modes. Rendering behaviour must stay exactly as it is today.

Right now the renderer decides whether to flip the fill by testing `(direction & 2) == 2 || (direction & 4) == 4` on the pipeline direction. When neither a status handler nor a data selector is present, the trace status defaults to 0. It negates samples when the status equals 1. The normalization helper bails out unless `normMode` is 2, 0 or 4, and then branches on 4 for RMS and 2 for average. All of this is correct, but it is opaque. The same literals are repeated across cgDefaultSeismicTraceRenderer, cgVSSeismicTraceRenderer, cgBaseSeismicRenderer and the amplitude range calculator factory, and I'm converting those at the same time.

The fix is to replace each literal with the symbolic value that already carries that meaning. Direction bit 2 maps to cgSeismicImage.CG_SI_RIGHT_TO_LEFT and bit 4 to CG_SI_TOP_TO_BOTTOM. Status 0 maps to cgSeismicConstants.CG_TS_NORMAL and status 1 to CG_TS_REVERSED. Normalization modes 0, 2 and 4 map to cgTraceNormalization.CG_NM_MAXIMUM, CG_NM_AVERAGE and CG_NM_RMS. I have to confirm that each of these constants really has the value I'm replacing, because a mismatch would change rendering with no compile error. The mode mapping agrees with the factory's switch ordering, where maximum is 0, average is 2 and RMS is 4.

I considered inventing private constants local to this renderer. The factory switch and the base renderer are being moved onto the public names at the same time, though, and local copies would just reintroduce the drift problem. I'm keeping the existing bitmask idiom `(x & FLAG) == FLAG` rather than switching to `!= 0`. That form is identical for single-bit flags and keeps this class consistent with the sibling renderers.

This file needs imports for cgSeismicConstants and cgSeismicImage. cgTraceNormalization is referenced without an import, so I should check that it resolves from the same package or from an existing import. Importing cgSeismicImage pulls a view-package type into the pipeline package. The base renderer will also reference cgSeismicImage for its default direction, so I'm probably not creating a new dependency direction, but it's worth a glance. The comment near the status handling says "return the value for status OK". That still reads fine with CG_TS_NORMAL.

There are a few edge cases. The direction value can have several bits set, so the flag tests must stay bitwise, not equality. The default status must still be the "normal" value in both branches of the nested conditional. The normalization early-return must still reject every mode other than the three supported ones, including the trace-relative and limits modes. In the factory, the switch cases only compile if these are compile-time static final int constants. That compile check is a useful sanity signal, although this file uses no switch.

A test should pin down unchanged behaviour. Rendering with right-to-left and with top-to-bottom directions should reverse the fill, and left-to-right should not. A trace with reversed status should have its samples negated. Difference normalization should scale by RMS in RMS mode and by average in average mode, and should do nothing for modes outside the three accepted ones. Comparing output arrays against the current results for the same inputs would catch any constant whose value doesn't match the literal it replaced.